The inline ad controller tests leave two paths uncovered. One is whether the expand modal activity still finishes on back press when it is started again after a "close". The other is whether the "open" bridge call keeps a URL with a literal percent sign intact. Both are places where regressions could slip through.

The close test builds a VisxExpandAdModalActivity from an intent, calls "close" through the bridge, and checks that the controller is HIDDEN and its web view is GONE. It never checks what happens if the modal is brought up a second time with the same intent. Stale state from the first session could keep the back press from finishing it. So I'll build a fresh activity with the same intent after the close, call onBackPressed, and assert isFinishing. I prefer a new activity over reusing the first one because re-entry is the real-world case.

The open test only uses a clean query string. A trailing bare "%" is an edge case. Any decoding or re-encoding on the way to the ACTION_VIEW intent would probably garble it or throw. I'll call "open" with "https://example.com/sale?off=50%" and assert that the next started activity's data string matches exactly, character for character. I'll put this right after the first open assertion and before the "landing page" event check, so the existing flow stays as it is. No production code changes are planned.